The generated message classes in com.ralretia.game.async.pb refer to the protobuf runtime through short names: ct, cu, bN, bn, aY, aQ, l, j, n, bt and similar. Their meaning is unclear, and they don't match the types in the standard protobuf Java library that we build against. As a result, UnsubscribePresenceServiceRequest and its sibling request messages can't be compiled or maintained against that library. These classes should use the ordinary, documented protobuf Java API throughout. Their parsing, serialization and extension behaviour must stay exactly as it is.

PBAsync$UnsubscribePresenceServiceRequest extends GeneratedMessage, but everything else it touches from the protobuf runtime goes through unclear short names. The unknown-field set is typed as ct and is built through cu. The static PARSER is a bN. The message-scoped extension is a bn. Parsing constructors take an l and an aQ. Exceptions are caught and thrown as bt. Every parseFrom and parseDelimitedFrom overload delegates to PARSER.a or PARSER.b. None of this lines up with the public API exposed by com.google.protobuf, so the class can't be resolved against the real library.

I can read the meaning of each name from how it is used. The type returned by getUnknownFields is UnknownFieldSet, and its builder is UnknownFieldSet.Builder. ct.a() creates a builder, so it becomes newBuilder(), and ct.b() becomes getDefaultInstance(). The input type with a(), which returns an int tag, is CodedInputStream, and that call is readTag(). The thrown type is InvalidProtocolBufferException, whose a(this) is setUnfinishedMessage. The registry is ExtensionRegistryLite and the byte container is ByteString. The remaining types map as follows:
- writeTo takes a CodedOutputStream.
- getDescriptor returns a Descriptors.Descriptor.
- The accessor table is GeneratedMessage.FieldAccessorTable, and its a(...) is ensureFieldAccessorsInitialized.
- The builder parent is GeneratedMessage.BuilderParent.

I could add thin wrapper classes under those short names that forward to the real API. I'd rather not. That keeps two vocabularies alive, hides the real types from anyone reading the message code, and still requires classes inside com.google.protobuf. Renaming directly to the public API is mechanical and leaves nothing behind to maintain.

The part that needs care is the parser overloads, because a and b are not consistent. PARSER.a(stream) is the delimited read, while PARSER.b(stream) and b(stream, registry) are plain parseFrom. For CodedInputStream with a registry, the existing call is b, while the other overloads mostly use a. I will map each call by its signature and the method it sits in, not by its letter, so parseDelimitedFrom keeps its delimited semantics. The parsing constructor's two exits must each still assign the final unknownFields once, through build(), and call makeExtensionsImmutable on both the normal return and the failure path.

Two signatures have to change beyond the renames. First, the builder and stream constructors are private now. The builder and parser live in separately named classes such as PBAsync$UnsubscribePresenceServiceRequest$Builder. Those are probably not nested, so a private constructor would not be reachable from them, and I will make both constructors package-private. The noInit constructor stays private. Second, writeReplace calls super.writeReplace(), which declares java.io.ObjectStreamException against the real GeneratedMessage, so the override has to declare it too. The same treatment has to be applied to WaitingMessagesRequest, UpdateUserDataRequest and GameOutcomeRequest. In those classes, fields typed j become ByteString and the import lists shrink to the real types. Any other classes referring to these names still need a look.

Tests should cover the following:
- Serialize a message with writeTo and parse it back through every parseFrom overload.
- Exercise parseDelimitedFrom separately so the delimited path is confirmed.
- Feed bytes with unrecognised tags and check that getUnknownFields keeps them on re-serialization.
- Check that the unsubscribePresenceServiceRequest extension resolves against PBRequest$Message when field 533 is registered.
- Confirm that truncated input raises InvalidProtocolBufferException.
- Confirm that Java serialization through writeReplace still round-trips.